On the login screen, asking for an SMS verification code starts a network request that keeps running even if the user leaves the screen. If the activity is destroyed before the request finishes, its callbacks can still run against a dead activity and its binding, which risks crashes or leaked activity references. The request should stop being observed once the screen is destroyed.

When the verification-code button is tapped, the activity disables the button and fires getApi().sendTextSMS(mobile, "USER_LOGIN") on the io scheduler, observing on the main thread. The result of subscribe is thrown away, so nothing can cancel the request. onDestroy already cancels the timer and drops pending handler runnables so nothing touches the binding after destroy. The SMS callbacks, however, can still arrive afterwards. Their failure path re-enables the button, and possibly the success path starts the countdown, so both would touch a torn-down binding.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it at the top of onDestroy, before the timer teardown. The null check covers the case where the user never asked for a code. Unsubscribing an already completed subscription is harmless. A CompositeSubscription would be tidier if more requests get added, but a single field is enough for the one call. A test should destroy the activity while the request is still pending and confirm the callbacks never run and nothing touches the binding.